The combined bar chart mislabels some values. The value labels are meant to hide only a trailing ".0" on whole numbers, but they also corrupt decimals: 10.05 shows as "105". Labels should keep real decimals intact while whole numbers still print without ".0".

Both bar value formatters, the one whose comment mentions 12.0 becoming "12%" and the one on set2, turn the float into a string with String.valueOf. They then call replace(".0", ""), which removes every literal ".0" anywhere in the text, not just a trailing one. So any value whose fraction starts with zero loses its decimal point: "10.05" becomes "105" and "2.07" becomes "27". That silently misreports the data. I want the removal anchored to the end of the string, so I'll use replaceAll with the regex "\\.0$". The dot has to be escaped, or it would match any character.

Whole numbers still lose their ".0" as before, with "12.0" giving "12" and "-3.0" giving "-3". Fractions are left untouched. Both formatters need the same fix, and the unit suffix in appendYvalues is still added afterwards. A test should check that 12.0 with "%" gives "12%", that 10.05 gives "10.05%", and that 0.0 gives "0".